FASTA conversion does not reject sequence lines that hold characters outside the accepted nucleotide and ambiguity codes, so a read like "ACXT" is silently encoded. Conversion should stop at such a read while keeping the reads already written, so corrupt input is not stored.

The base check in FileConverter compiles "^ACGTNWSMKRYBDHVU" and calls matches() on each uppercased sequence line. That only matches a line consisting of exactly that literal string, so the check practically never fires and DataFormatException is never thrown for a bad base. The pattern has the wrong sense. It should match any line containing a character outside the set ACGTNWSMKRYBDHVU, using ".*[^ACGTNWSMKRYBDHVU].*". U stays in the set because it is turned into T later.

Trailing whitespace or a carriage return would now count as a wrong base, so I match against line.trim(). An empty line still passes, because the pattern needs at least one character. The test writes r1 "ACGT" and r2 "ACXT", converts the file, and reconverts it. It expects only ">r1\t4\t0.5" and "ACGT". No exception reaches the test, so the DataFormatException is probably caught inside convertFastaFile; I should confirm that.